AppEntry's generic `flag` and `type` fields are used by the menu and settings code to hold a string resource id for the title and a drawable resource id for the icon. Those names hide what the values mean, which invites misuse and makes the adapters hard to read. The fields should say plainly that they are resource ids.

Today the locker popup in ChargingLockActivity builds its "disableLocker" and "removeAds" entries by putting an R.string id into `flag`. The adapters then pass `action.flag` to setText and `action.type` to setImageResource. In SettingsAdapter a comment even has to point out that `type` must be a drawable id. MoreMenuClickListener fills the same fields for its clean-notify, recommend and privacy items. The meaning lives only in how callers happen to use the fields. I'm renaming them to `titleResId` and `iconResId` rather than adding new fields next to the old ones. Keeping both would leave two ways to set the same value, and a caller could fill one while the adapter reads the other.

This is a pure rename with no change in behaviour. The conditional icon picks on the switch value equal to 1 stay as they are. Every reader and writer has to move together, so AppEntry itself and any other uses of `flag` or `type` still need a look, and the build will catch any I miss. It may also be worth a check whether any of those other uses put non-resource values there, since the new names would then be wrong for them.

A test should build these menus and check that each row shows the expected title and icon.